A placed widget has to be drawn again at its new size when its options change, for example when the device turns sideways. The test should cover this. Today a caller of updateWidget can probably be left waiting for good if that widget's drawing ends before it ever shows anything, for example when a newer drawing replaces it.

Right now updateWidget starts a drawing job for the widgetId. It puts the job into drawings and cancels whichever job was there before. Then it waits on shown, and only the job itself completes shown, once the widget has been shown. If the job ends first, shown is never completed and the caller hangs. The job can end early by being cancelled because a newer call for the same id replaced it, or by failing. A resize or rotation arriving while a drawing is still starting is probably exactly that case, and onAppWidgetOptionsChanged goes through this path. I am not adding a timeout or special-casing cancellation. I am completing shown whenever the drawing job completes, in any way. Completing a deferred twice does nothing, so a normal show followed by the job ending later stays harmless. The doc comment has to say that updateWidget also returns when the drawing ends first.

In the existing test I will switch the qualifiers to landscape and call onAppWidgetOptionsChanged for widget 7 with its current options. Then I wait until the image's intrinsic height equals 40 dp scaled by density, and check that its intrinsic width is 120 dp. This pins down that the same instance is redrawn at the landscape size rather than left at the earlier height of 50 dp.